Merged cells are not painted as one cell. When a block such as D1:F1 is merged and centered, the painter still treats each cell on its own. The gridlines between the merged cells still show. The top-left cell's fill covers only that cell. The text is centered in D1 rather than across the block.

The block should look like one cell: one fill over the whole area, no inner gridlines, and text laid out across the full width. This must still hold when the pane is scrolled and the top-left cell is no longer on screen.

The paint loop takes each cell r, c in view, looks up its format with getFormat, and calls paintFill, paintScales, paintCell and paintBorders with that single row and column. Nothing checks m_bMergeCells, so a merged block is drawn as separate cells. The fill, text and borders belong to the top-left cell, so the other cells get none of them, and each cell's own gridlines stay visible. The row and column lists also cannot give a rectangle for a block that runs off the pane: getStart and getEnd simply index m_pos, so they only work for rows and columns that are shown.

My plan is to find the block from the merge flags when a merged cell is reached. I walk along the row to find the run of merged cells, then extend up and down over rows whose run covers exactly the same columns and no more. The block is painted once, as its top-left cell, over the whole rectangle. Painting only when the loop reaches the true top-left cell would fail once that cell scrolls off. So the painting cell is the first one shown, found by clamping the block's start to m_rowList.first and m_colList.first; every other cell in the block is skipped.

The fill, cell and border painters need to take the far corner row2, col2 as well. getStart needs to work for rows and columns outside the shown range by adding or subtracting getSize, and getEnd can then be getStart(rc + 1). That lets the rectangle start left of or above the pane.

The test should merge D1:F1 and center it, with the fill set only on D1. It should check four things: the fill reaches F1, there is no gridline at D1's right edge, the text falls in E1 and not in D1, and after scrolling D1 out of the pane, F1 is still filled.